Every API error callback handles failures the same way. It checks whether the throwable is an HTTP error, hands it to the shared Retrofit error handler if so, and otherwise shows a generic "something went wrong" toast. That same branch is copied into many fragments and adapters. Error handling should be decided in one place so that screens behave consistently and the handling can evolve without editing each callback.

In this fragment, both `onError` callbacks dismiss `customLoader`. They then test `e instanceof HttpException`, cast it, and pass it to `AppUtils.retrofitOnError`. Any other throwable gets a `shortToast` built from the `something_went_wrong` and `error` strings. The other adapters and fragments have the identical branch. The duplication exists only because the helper takes an `HttpException`. I'll have each call site pass the raw `Throwable` to `AppUtils.retrofitOnError`. The `retrofit2.HttpException` import then becomes unused in this file and goes away. I prefer this to adding a second wrapper helper beside the existing one, because one entry point is simpler for callers.

The `AppUtils.retrofitOnError` signature has to widen to `Throwable`. It must also take over the type check internally, falling back to the same generic toast for non-HTTP errors, or those users lose their message. I still need to check whether other callers pass typed `HttpException`s. Those should keep compiling, since they widen implicitly. Loader dismissal stays first, as now. A test should pin down two cases: an `HttpException` still gets the existing HTTP handling, and a plain `IOException` still produces the something-went-wrong toast.